The memo composables lean on a set of small helpers with unclear names for everyday work: splitting content into lines, testing for blank text, trimming, checking prefixes, building label strings, taking the first lines of a memo, and supplying an empty list. Readers cannot tell from a call site what "e43.t0" or "h62.k" does, so the comments have to describe behavior indirectly. Separately, packTextRange hands negative bounds to an unclear call and, if that call returns, packs the value anyway. The behavior should read plainly where it happens, and negative bounds should be refused outright.

Right now the file describes its own behavior through the helpers it calls. The task-line check walks back over lines "for which e43.t0 holds". The save action is muted "when e43.t0(content)" holds. Image detection matches "image/" "through m43.h0". Every one of these comments tells the reader to go and look up another function to learn what a memo editor does. From the call shapes, the meanings are fairly clear. e43.y0 splits content into lines. e43.t0 is a blank test. e43.Y0 trims. m43.h0(x, prefix, false) is a case-sensitive prefix check. h62.i(level, "p") and h62.k("#", tag) build "p" plus the level and "#" plus the tag. eu.D0 and eu.o0 take the first collapsedLines lines and join them with "\n". kj0.g is an empty list passed to TaskParser.parse. I plan to replace each one with the matching standard library call: lines(), isBlank(), trim(), startsWith, string templates or concatenation, take and joinToString, and emptyList. The comments can then state the rule directly.

I prefer this over adding named wrappers next to the existing helpers. A wrapper would just repeat what the standard library already says and keep the indirection. Similar helpers show up in the comment section, the reminder sync, the highlight code and the time/date formatting. It makes sense to rewrite those in the same style so the project reads consistently.

packTextRange is the one real behavior change. Today a negative start or end goes to h31.a with a message. The existing comment admits that if that call returns, the negative value is packed as given. I want the function to throw IllegalArgumentException with the same "start and end cannot be negative" message, so a bad range can never turn into a packed Long. The masking and shifting after the check stay the same, so start 2 and end 5 still pack to 0x0000000200000005. Callers that may have relied on h31.a returning probably do not exist, but the call sites still need a look.

Edge cases I have to keep exactly as they are. In the task-line check, the loop walks back while the line is blank. If every line is blank, or there are none, it falls back to testing an empty string, which gives false. The last non-blank line is trimmed before the prefix check, so an indented "- [ ]" still counts. The prefix check remains case-sensitive, and so does the "image/" match on attachment types. Images also still need a non-empty serverUrl. lines() splits on "\n", "\r\n" and "\r". Whether e43.y0 treated a lone "\r" the same way is unclear, so that may shift slightly for odd input. take(collapsedLines) relies on collapsedLines being non-negative, which it probably always is. For the tag label, "#" + tag as String binds the cast to the tag, which is what I want. A whitespace-only memo must still leave the save action muted and unclickable.

The Compose slot caching stays as it is. The parse and split still only rerun when contentFlags reports a change or the slot is empty. Only the expression that computes the cached value changes.

Tests should pin down several things. packTextRange should throw for a negative start and for a negative end, and should produce 0x0000000200000005 for (2, 5). isTaskLine should be true when "- [ ] x" is followed by blank lines, true for an indented task line, and false for empty content. The priority and tag labels should read "p1", "p2" and "#tag". Collapsing a six-line memo with collapsedLines 3 should show lines one to three joined by newlines. Save should stay disabled for whitespace-only content. An attachment type of "image/png" should count as an image, while a differently cased prefix should not.